The juz list pairs each juz start with the wrong sura's text. It shows the translation, transliteration and Arabic of the sura after the one the juz actually starts in. A juz that starts in the last sura can probably crash, because its index runs past the end of the lists. Each juz start should show the texts of its own sura. The Quran screens should also stop depending on the app's internal snapping and column helper code and use standard, maintained equivalents. Centring, end alignment and null checks must keep working exactly as they do now.

In kind 0 of QuranFunctions, each QuranIds becomes a Juz by reading quran.translations, quran.transliterations and quran.arabics at index suraId. The comment there says suraId must be a valid index, but sura ids count from 1. So sura 1 reads slot 1, which holds the second sura's text, and the last sura id lands one past the last element. That is the off-by-one behind the wrong texts, and it is also the likely crash. I'll read all three lists at suraId - 1 and rewrite the comment to say the ids are 1-based. I'm also adding explicit casts to Sura on each element so the Juz constructor gets the type it expects, because the Quran lists may be typed loosely. An id of 0 would now fail. The juz data is 1-based, so that should not occur, but the assets are worth a check.

Kinds 4 and 5 compute snap offsets. Today they call endOffset() on the layout info and read size through bounds.info. Moving to the Snapper types, the same values are the layout's endScrollOffset property and the item's size. I'm importing those types under the existing local names SnapLayoutInfo and SnapItemInfo so the cast sites stay as they are. Snapper is marked experimental, so I'm adding a file-level opt-in rather than annotating each use. The arithmetic itself stays the same: (end - size) / 2 to centre, end - size to align the end.

Kind 14 calls ComposeColumnUtils.checkAccumulator(p1) only for its side effect and then returns null. Of the standard options, the closest fit is Kotlin's checkNotNull, and the old import goes away. I'm not certain the old helper threw the same exception type, so any caller that catches a specific exception needs a look. Other models are losing the same helper family: QuranIds.toString, Juz.hashCode, and Translation's getName, hashCode and toString all get plain equivalents with the same ordering and factor of 31. Translation's field names move to Gson's SerializedName, and the sura texts are read with Gson.

Tests should cover the following. A juz starting at sura 1 gets the first element of each list. A juz starting at the last sura gets the last element without an index error. Kind 4 with endScrollOffset 1000 and item size 200 returns 400, and kind 5 returns 800. Kind 14 throws on null and returns null for any non-null argument. For the models, equal QuranIds, Juz and Translation instances should give equal hashes, and each toString should still produce its labelled form.